The EDV mix-and-match list screen reads and writes preferences (store ID, city, cart ID, saved pizza-type and sort filters, and the "EDV mix-and-match shown" flag) through its own preferences helper. Sibling screens such as the EDV 49 screen, the offers screen and the pickup location screen each use yet another helper. These preferences should all go through one shared utility, so that every screen reads and writes the same stored values. The screen also calls a recycler view method with an unclear name to return to the top after the EDV toggle. That call should use the readable, standard equivalent.

Right now this activity imports PrefsHelper from the helpers package. It uses it for everything it stores or reads. The EDV toggle click analytics read the store ID and city. The add-to-cart events read the cart ID. The menu request reads the store ID. Saved filters are restored with getInt and a default of -1, which means nothing was saved. applyFiltersAndSort writes both filters back before it builds the list. On show, "pref_edv_mnm_shown" is set to "Shown". Other screens that share these keys use different helpers. Edv49Activity and PickUpLocationActivity use cc.PrefsHelper. OffersActivity uses PreferenceUtils, and it writes "Not Shown" to the same "pref_edv_mnm_shown" key. Several helpers with overlapping jobs invite drift. If they ever differ in which preference file they back onto, one screen writes a value that another never sees.

My plan is to point every call here at com.Bralenor.utils.PrefUtil, which the sibling screens are being moved to as well. Its getString, getInt, putString and putInt match the existing call shapes, so each call site keeps its key, its default and its argument order. I will not add a local wrapper or keep the old helper as a shim. A wrapper would just add one more indirection, and it would leave the question of which helper is canonical open. Because the keys stay unchanged, the store ID and cart ID written elsewhere should still be found here. That holds only if PrefUtil is backed by the same shared preferences the old helpers used. This is the main thing I still need to check in PrefUtil before trusting the swap. If it uses a different file, users upgrading would lose their saved filters and store selection.

The other fix is the toggle handler. In both branches, after applyFiltersAndSort, it calls mEdvDataRecyclerView.k1(0). The name is unclear, and reading it tells you nothing. The intent is plainly to jump back to the top once the list changes from medium to regular or the other way round. scrollToPosition(0) says that directly. I need to confirm k1 really maps to the plain, non-smooth scroll and not to smoothScrollToPosition, so the visible behaviour stays an instant jump. The null and empty-list guards around these calls stay as they are.

On edge cases, the -1 default for both filter reads has to be kept. Downstream code treats -1 as "none chosen", and any other default would apply a filter the user never picked. The store ID and city reads default to an empty string, and that should also stay, since analytics and the menu request take whatever comes back. The write order in applyFiltersAndSort matters too: it persists the filters before it filters. Only the helper used for that write changes.

Beyond this file, the same move is needed in Edv49Activity, OffersActivity and PickUpLocationActivity. Any other remaining users of the old helpers should be found too, so the old classes can eventually go. OffersActivity has similar unclear calls: an EventBus call that should be post, and a listener method name to fix. Those belong with this work but live in their own files.

A test should pin the round trip. Save pizza-type and sort filters, reload the menu, and check they are restored, with -1 when nothing was stored. It should check that a store ID or cart ID written through another screen's path is read back unchanged here, and that "pref_edv_mnm_shown" reads "Shown" after this screen appears. Finally, toggling between the two sides with a scrolled list should leave the first item at position 0.